Chat type classes and conversation helpers compare and pass the conversation type as bare integers, 1 for private and 3 for group. This is hard to read and easy to get wrong. Callers should use the shared named conversation-type values instead of magic numbers, with routing behaviour unchanged.

Right now SingleType.openDetailPage calls ChatDetailApi.goToDetail(activity, targetId, 1). ServiceAccountType, FunctionAccountType and OfficialType do the same, and GroupType passes 3. ChatDetailApi switches on those literals to choose a route. IConversation.isGroup/isPrivate, ChatTypeFactory, MessageUtil and the targetSource fallback in ChatDetailHelper and IChatAdapter all compare against 1 or 3 as well. Nothing ties these numbers together, so a typo or a new type could route to the wrong detail page without anyone noticing. I'll reference IConversationType.PRIVATE and IConversationType.GROUP everywhere, including the switch cases in ChatDetailApi. That means the values have to be compile-time int constants.

The values must stay 1 and 3 so routing and persisted types keep behaving the same. The constants class should probably be checked to confirm that. I'm keeping the int parameter rather than switching to an enum, so existing callers and the goToDetail signature stay compatible. Other files still using literal 1 or 3 need a look too. A test should assert that goToDetail with PRIVATE and GROUP resolves to the same routes as before, and that isGroup/isPrivate give the same results.